Valid email addresses with capital letters, hyphens in the domain or multi-part endings such as ".co.in" can be refused by the app's email checks. They should be accepted on sign-in, forgot password, sign-up and profile edit so these users can log in and recover accounts.

The sign-in test currently stops after one wrong-password attempt and asserts exactly one request reached the server. The forgot-password test only uses a plain "nobody@example.com" address. Neither proves that the client-side check accepts a realistic address such as "asha@Mail-2.example.co.in". The cause is probably a narrow email pattern, possibly repeated per screen, that rejects upper case, hyphenated labels or extra domain labels. The exact validator still needs a look.

I would widen the acceptance rule where it lives, rather than lowercasing input before checking, so the address the user typed is the one sent. Obvious junk like "asha.example.com" must still give "Please enter valid email". In sign-in, I want the user to retry after the "Invalid email or password." toast with the new address. The test should wait until two "login" requests are sent, then confirm no activity started and the login screen is not finishing. For forgot password, the same address must reach the server and produce the "Provide registered email id." reply. Sign-up and profile edit need the same address exercised.